The answering screen for the listen box drives its countdown timer, bottom-button styling and device-scan timeout through handler messages identified by bare numbers (30001, 40001, 1001–1004). Those numbers are typed separately at each send, remove and receive site, so a reader cannot tell what a message means, and a typo at one site would fail silently. I want every message id on this screen to come from the shared question-bank constants, with meaningful names. Behaviour must stay exactly the same: same timer updates, same red threshold, same scan-failure toast.

Right now the activity's `mHandler` branches on `msg.what` with literal integers. 40001 calls `updateBottomBtnStyle()`. 1001 and 1004 both draw `mAnswerTime` in black. 1002 draws `mAnswerTime` in black above 10 seconds and in red (-0x27dcef) at 10 or below. 1003 forces the red "0" display. 30001 hides the loading view and shows the scan-device-error toast. The senders repeat those same literals: `onCreate` posts 30001 with a 10-second delay, `callbackInitDeviceList` removes it, the status callback posts 1002 and 40001, the previous/next buttons post 40001 and 1003, and the countdown thread posts 1002 while `mIsNext` is true.

The problem is purely about meaning. Nothing connects a sender to its branch except the number itself, and a comment in the countdown code even says "1002 updates", which only makes sense if you already know what 1002 is. If someone changes 30001 in the `removeMessages` call but not in the delayed send, the timeout toast would fire even after devices load, and nothing would flag it. Named ids make each send and removal match its handler branch by name.

I'll use the question-bank `ConfigureConstant` holder, which I'm assuming already has `UPDATE_BUTTON_STYLE`, `CHECK_SUPERIOR_TIME`, `UPDATE_TIME`, `TIME_IS_ZERO`, `AUTO_NEXT_TIME` and `GET_DEVICE_DATA_ERROR`, and import them one by one so the call sites stay short. I still need to confirm those names exist there and that their values are pairwise distinct. Kotlin's `when` takes the first matching branch, so two ids with the same value would silently shadow the later branch. I'd rather reuse that shared holder than declare private constants in the activity's companion object. Other question-bank screens probably use the same vocabulary, and keeping the ids in one place lines them up. The numeric values can stay as they are or change, as long as every sender and receiver uses the names.

I also have to check whether anything outside this activity sends raw numbers to this handler. If, say, a presenter posts 1004 directly, its number must equal the `AUTO_NEXT_TIME` value, or that sender should switch to the constant too. Inside the file, I don't see the sender for the 1001 and 1004 branches in the parts I'm editing. It's unclear whether they're posted elsewhere in the activity or are currently unused. I'll keep both branches, renamed, and search for their senders before deciding anything else.

Every literal must go, not just most of them: the delayed send and the `removeMessages` for the device timeout, all the `sendEmptyMessage` calls in the status callback, the click handler and the countdown loop, and every `when` branch. The countdown comment should name `UPDATE_TIME` instead of 1002, so it keeps matching the code. The `@Suppress("NON_EXHAUSTIVE_WHEN_STATEMENT")` stays, because the `when` still handles only a subset of ints.

A test should show that behaviour is unchanged. If devices don't arrive within 10 seconds, the loader hides and the error toast appears. If `callbackInitDeviceList` runs first, the toast never appears. During an active question the timer turns red at 10 seconds or below and stops updating at 0. Going to a previous question shows a red zero and refreshes the buttons. A small unit check that all six constants have distinct values would guard against accidental shadowing in the `when`.